The chat tests open the private chat their own way. They start the load page directly against the test server and drive the bridge call by hand. The other media-flow tests reach their screens through the shared navigation helpers. The chat tests should use that same shared path, so every test enters the app the same way and each setup only needs fixing in one place.

Right now openChat in ChatTest starts cn.calsaza.uikit.ui.LoadActivity through Screen.start with a url built from ServerRule.port(). It then calls Screen.deliver with "invokePrivateChat" and a JSON body holding sendId and targetId, and takes the chat activity with Screen.follow. This copies by hand what MediaFlow already does for the live test: reach a page, deliver a bridge call, follow to the next activity. I want openChat to be a single MediaFlow.bridge(MediaFlow.page(), "invokePrivateChat", ...) call. The KumanChatActivity assertion and the 2000 ms settle stay as they are.

Because several tests now go through the shared helpers in one process, those helpers have to hold up when run twice. The privacy agree button only appears once per process, so the home helper must click it only if it is found. The signIn helper resets SignInActivity.activeCount so a sign-in screen left over from an earlier test does not block the next one. It also checks the user id for zhangsan, lisi and any other user instead of the user name. The chat tests should still reach a KumanChatActivity for the given sendId and targetId.